In the analytics service that forwards screen and event data to the tracker, the local variables are cryptic abbreviations (sc, cn, act), so it is hard to see which value is the screen, the category and the action. Rename them to descriptive names without changing what is sent.

Right now onHandleIntent reads three string extras, keyed by the ga_screen_name, ga_category_name and ga_action_name resources, into locals named sc, cn and act. It sets the screen name on the application's Tracker and sends an EventBuilder hit with the category and action. The logic is fine. The short names just make it easy to pass the wrong value into setCategory or setAction, and a reader has to look back at the extras to tell which is which. This is part of a wider naming cleanup that also fixes misleading names elsewhere, such as url versus path and day versus year.

I'm renaming the locals to screen, category and action and leaving every call and the catch-all exception handler unchanged. The extra keys come from string resources, so callers building the intent need no change. Behaviour stays the same, so no new test is needed. At most I'd check that an event still reaches the tracker with the same category and action.